RetrieveAndSaveClientToken now lives in the com.norvevex.mcdonalds.user_usecases.auth package instead of com.torravio.usecases.auth. This file still imports it from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports several use cases: LogoutUseCase, SaveUserUseCase, GetCountryListUseCase, RetrieveCountryConfigurationUseCase, RetrieveUserUseCase and RetrieveAndSaveClientToken. Only RetrieveAndSaveClientToken has moved, from com.torravio.usecases.auth to com.norvevex.mcdonalds.user_usecases.auth. The reference to the old package no longer resolves, so I only need to repoint that one import and leave its use in the file alone. I'm not using a fully qualified name or a temporary alias in the old package. A single import line is the smallest fix, and it matches how the other imports are written. The other com.torravio.usecases imports probably stay valid for now, but I should check whether they are moving too.

A related cleanup elsewhere drops an unused TokenHelper import from a Dagger factory. That suggests other generated factories and callers of RetrieveAndSaveClientToken need the same check. There's no behaviour to test here. A successful compile, plus the existing tests that inject this class, confirm the wiring still resolves.